The shared onboarding test flow only covers two nets and a handful of tasks, so features like intake, claim and verify steps and required-output checks on task exit go untested. The fixture is being widened with a third net and more tasks. Without matching updates, the monitor API tests now fail: they still expect only the two original nets and the old list of tasks the signed-in admin manages. Update these expectations so the suite passes and keeps pinning the exact lists and their order against the richer fixture.

Right now the monitor tests hard-code the old fixture in three places. `dashboardsAndReportUrl` expects the flow dashboard summary to give exactly `main` and `express` as `netName`. The net-init document decorator map for the onboarding flow is expected to list the same two. `load-user-details` is expected to return `Review`, `Assess` and `Pay` as the admin's `teamTaskAdminList`. With a `full` net in the onboarding definition and an `Intake` task in the admin's team, all three assertions break. Nothing in the endpoints is wrong. The expectations are just stale.

The fix is to add `full` after `express` in both net lists, and to put `Intake` in front of `Review` in the admin task list. Order matters here. These lists probably follow the order of definition in the fixture, and an exact list comparison is what catches a change in ordering. I could loosen the checks to "contains", but that would hide regressions in ordering and in the filtering of ignored tasks. For the dashboard list I'm mapping plain strings through `JsString`, which keeps the line readable as the list grows.

Some things should stay as they are. The comment says the ignored `Approve` task stays out of both the dashboard rows and the admin list, and the expectations still leave it out. The checks on `flows(0)` (created-today count, the `Review` task list and its allocated count) should still hold, because the first row is still `main`. The report task-name list gains `Claim`, `Intake` and `Verify`, but only `Intake` reaches the admin list. So `Claim` and `Verify` probably belong to another team, or are excluded some other way, and I should confirm that in the fixture rather than assume it.

Other suites move with the fixture. The report tests expect the longer sorted task-name list. The bench test now expects a required-`approved` error from the exit check when output is empty. In this file, the tests should pin the exact net names and their order on both monitor endpoints, and the exact admin task list with `Intake` first.